The repository user directory exposes configuration that nobody uses: the userDirectoryName override and the repositoryItemGroupRoles list that feeds the group role folder. Both widen the component's configurable surface, suggesting group roles are supported here when this directory never holds any. The same kind of unused knobs are being trimmed across related components. The directory should always be named after its component, and its repository-item-group role folder should simply be empty. Behaviour for existing users should not change as long as nothing configures these properties, which needs checking before the removal.

Right now RepositoryUserDirectoryImpl carries a mUserDirectoryName field with a getter that falls back to getName() when it is null, plus a setter. It also holds mRepositoryItemGroupRoles, an array of RepositoryItemGroupRole that defaults to empty, with a getter and setter. The anonymous RoleFolder in mGroupRoleFolder wraps that array: getRoles returns Arrays.asList of it, and getRole walks it looking for a matching name. With the defaults, the name is the component name and the folder is empty, so the configurable parts only matter if some properties file sets them. I still need to check the project's configuration and callers to confirm nothing does.

I want to remove these properties instead of leaving them and documenting them as unused. Every setter is configuration surface someone may assume works, and the same trimming is happening in the site pipeline servlet, the site storage adapters and the digest password hasher. So getUserDirectoryName just returns getName(). The group role folder's getRoles returns a new empty ArrayList and getRole returns null for any name. That matches what the default-configured component does today, so callers iterating roles or looking one up see the same results. The javadoc on getRepositoryItemGroupRoleFolder should say the directory has no such roles rather than pointing at a property that will be gone.

Cleanup follows from this. The Arrays import becomes unused once the folder stops wrapping the array. KIND_ORGANIZATION looks unused by findPrimaryKey handling, which apparently only needs KIND_ROLE. I'll drop it, but I have to search the rest of the project for references first, since the constant is package-visible. If any properties file sets userDirectoryName or repositoryItemGroupRoles, component startup would probably fail on an unknown property, so those files must be edited too. RepositoryItemGroupRole may end up with no users here, which is worth a look but needs no change in this file.

A test should pin down that getUserDirectoryName equals the component's getName(). It should also check that getRepositoryItemGroupRoleFolder().getRoles() is empty, that getRole returns null for arbitrary names, including ones that previously could have matched, and that the folder's getName and getPathName stay "groupRoles" and "/groupRoles".